The powerup spawning code in PowerupManager casts the result of World.spawn(..., ArmorStand.class) to ArmorStand in every place where it creates the floating name stand. The generic spawn method already returns the requested type, so the cast does nothing and only produces redundant-cast warnings in the IDE and the build output. It also adds noise to five nearly identical blocks. I want these warnings cleared and the spawning code tidied, with no change to how the powerup icons or their floating names look or behave in game.

In each powerup branch (jack-o'-lantern, blue ice, anvil, blue wool, target), the code equips an icon stand with a helmet and then spawns a second ArmorStand one block above the location to carry the floating name. That second stand is obtained with Objects.requireNonNull(Bukkit.getWorld(val.getGameWorld())).spawn(loc.clone().add(0, 1, 0), ArmorStand.class) and then explicitly cast to ArmorStand. Bukkit's spawn takes a Class<T> and returns T, so the expression already has type ArmorStand. The cast is a leftover that compiles to nothing useful and is flagged as redundant.

The fix is to drop the cast in all five places and leave the assignment to holoStand as is. I am not merging the five blocks into a shared helper here, even though the repetition suggests one. The goal is only to clear the warnings with no risk to behaviour, and folding the branches together would touch helmet materials, names and other per-powerup setup that I would rather leave alone in this change. The null check on the world stays exactly as it is, so a missing game world still fails the same way through requireNonNull.

There are no edge cases worth worrying about. Removing a cast that the compiler already proves is valid cannot change runtime behaviour, because the compiler emits the same checkcast for the generic return whether or not the cast is written. The stand is still spawned at the same offset, and the calls that follow, such as setInvisible(true) and setMarker(true), still run on it. The icon stands' own spawn lines may use the same pattern. I should check them, and any other spawn calls in the class, for the same redundant cast so the file ends up consistent.

For testing, compiling without the redundant-cast warnings is the main signal. A quick in-game check that each powerup type still shows its helmet icon with the name floating one block above would confirm nothing shifted. If there is any automated test around powerup spawning, it should keep asserting that an ArmorStand carrying the name exists above each icon, and that test should pass unchanged.